The model classes, UploadTarget among them, mark their fields with annotations called `m_2` and `i_2` from a package `org.b.a.a`. Nobody can tell from those names that they set JSON keys and tell the parser to skip unknown fields. They should use the standard, readable Jackson annotations so the mapping is clear and easy to maintain.

UploadTarget gets `uploadPostUrl` and `uploadKey` from `@m_2("uploadPostUrl")` and `@m_2("uploadKey")`, and the class carries `@org.b.a.a.i_2(ignoreUnknown = true)`. These names don't say what the annotations do. They are used the same way across many model classes: CrossSaleData, ApiStatus, BaseResponse, ProductList, FileInfo and others. That usage matches the codehaus Jackson `JsonProperty` and `JsonIgnoreProperties`. I'll switch every class to `org.codehaus.jackson.annotate`, keeping each key string and `ignoreUnknown = true` exactly as they are. I'll keep each file's style, fully qualified or imported, so changes stay small. Unrelated imports such as `org.d.c_2` in SuccessResult are out of scope.

This only works if the project's parser actually reads the codehaus annotations. If it reads only the `org.b.a.a` ones, keys like `isSuccess` or the capitalised `BookCode` would silently stop mapping. I still need to check which mapper is in use. A test should deserialize an UploadTarget JSON that includes an extra unknown key, and check that both fields fill in and nothing throws.